The membership test clicks the terms checkbox and only then checks that the continue button is enabled. It never checks that the button starts out disabled, so a regression that lets users continue without accepting the terms would go unnoticed. The test should cover that too.

In MembershipTest, the sheet waits until Anna's card ("4242") appears in the rv_coupons list. It then finds btn_continue, clicks fragment.termsCheckBox and asserts that the button is enabled before clicking it. That final assertion would still pass if the button were enabled all along. The gating behaviour, where continuing requires accepting the terms, is therefore not really tested. Only the end state is.

The fix is to assert that the button is disabled right after it is looked up and before the checkbox is clicked. That pins down both sides of the transition. It needs assertFalse imported from org.junit.Assert, next to the existing assertEquals and assertTrue imports. Nothing else changes. The check sits after the card-listing wait, so the sheet is already populated when the initial state is read. If the button is only disabled once loading finishes, this ordering still gives a meaningful answer. A short comment on the assertion explains that the button stays disabled until the terms are accepted.